The local variable names in this layout builder follow a different style from the rest of the code being changed alongside it. Other classes are being moved to short, terse local and parameter names, and this method still uses longer descriptive ones. I want the action-button loop renamed to match that shorter style, so naming is consistent across these classes. It must be a pure rename: the buttons, their look, click handling and placement must behave exactly as they do now.

Right now the loop in `run()` walks `ActionView.getResult(this.view).actions`. For each entry it creates a `Button` named `button`, sets the `common_top_menu_button` background, the `common_text_white` text colour, the `ActionItem` title, text size 20 and padding of 60 and 15. It attaches an `ActionSubmitClickListener` carrying that action and the result's `items`. It then builds a WRAP_CONTENT `LinearLayout.LayoutParams` named `params` with margins 0, 20, 8, 0 and adds the button to `topLayout`. After that, `topLayout` is removed from the container before it is placed again. Nothing there is wrong. Only the names differ from the style I'm applying elsewhere, so I'll rename `button` to `b` and `params` to `params2` and touch no calls, arguments or comments.

The only real risk in a rename is a name clash. Java rejects a local that redeclares one from an enclosing scope. I still need to check that nothing earlier in `run()` already declares `b`, and whether a `params` exists that explains the `params2` suffix. Every use of the old names inside the loop body has to change together, including the `addView` call, or it won't compile. A test should confirm the behaviour is unchanged. It should check that one button is created per action, with the same title, styling and margins, that each button submits its own action along with all result items, and that `topLayout` still appears once in the container.